The mod no longer compiles against the newer Minecraft/mappings we are moving to, because the public ResourceLocation constructors we rely on everywhere are gone there. The channel changer GUI screen is one of the places that breaks. It builds both its panel texture and the dark background tile it draws behind the channel text that way. We want this screen, and the other screens, models and entities hit by the same API change, to compile and render exactly as they do today. That means the same textures at the same positions, with no visual or behavioural change.

In ChennelchangerguiScreen, the static `texture` field is built with `new ResourceLocation("mianbaos_modernwarfare:textures/screens/chennelchangergui.png")`. The background method blits that full panel first. It then blits seven 16x16 copies of `hei_se_bei_jing_.png` at y offset 76, stepping x from 32 to 128 in 16-pixel increments. Each of those seven calls constructs its own ResourceLocation inline from a single "namespace:path" string. The breakage comes from those constructor calls. Once the constructor is no longer public in the target version, none of these lines compile.

The replacement has to take a combined "namespace:path" string, because that is how every location in this file is written. `ResourceLocation.parse` is the factory for exactly that input, so I'll use it here. Where other files pass the namespace and path as two separate arguments, as the model layer locations do, `ResourceLocation.fromNamespaceAndPath` fits better. That way each call site keeps its current argument shape, and no strings need to be split or joined. Both factories should produce the same identifier the constructor did, as long as the string is valid. These paths use only lowercase letters, digits, underscores, slashes and dots, so parsing them is straightforward.

I could also tidy the screen while I'm in there. One option is to hoist the tile location into a second static constant instead of rebuilding it seven times per frame. Another is to collapse the seven blits into a loop. I'm deliberately not doing either. This change should be a mechanical API migration applied the same way across many similar screen classes, which share a recognisable shape. Restructuring one of them would make the change harder to review and would drift from the pattern the other screens follow. The per-frame allocation cost is unchanged from today, so nothing gets worse.

The coordinates, UVs and sizes must stay byte-for-byte identical: leftPos plus 32 through 128, topPos plus 76, 0, 0, 16, 16, 16, 16. The comment explaining that the tiles sit behind the channel text at (34, 79) stays accurate. The blend enable/disable around the draws stays as it is. Behaviour should not move at all.

The same migration has to happen across the rest of the project. The heavy machine gun, earth penetrator bomb and coordinate screens need the same change, and so do the model classes' LAYER_LOCATION declarations. The CIWS entity also needs it for its sound lookups, where the sound registry access changes too. It moves from ForgeRegistries.SOUND_EVENTS.getValue to BuiltInRegistries.SOUND_EVENT.get. I still need to search the whole codebase for any remaining `new ResourceLocation(` so nothing is left that fails the build. Those are probably in other screens, procedures and renderers.

For verification, the main check is that the project compiles against the new version. Past that, a test could assert that the texture location resolves to namespace "mianbaos_modernwarfare" and path "textures/screens/chennelchangergui.png". A quick in-game or screenshot check of the channel changer GUI should also show the panel and the dark strip of seven tiles in the same place as before.